The test driver can only create a user by also signing them in and storing their session as the app's current user. Home-page tests need other users on the server who post dreams and steps the signed-in user sees, so we need a way to register a user without replacing the stored session.

Today `signUpAndSignIn` does everything in one place. It posts the sign-up through `RestClient.api().signUp` with a callback and waits until the answer arrives. Then it logs in with `login(...).toBlocking().first()`, writes the shell and email through `UserUtils`, and returns the uid. A second account created this way overwrites the first account's stored session. A test that wants "me" plus "someone else" therefore cannot have both. The sign-up answer itself, which probably carries the new user's uid and shell, is also thrown away.

I'll split the method. The sign-up half becomes its own public method. It returns the `SignUpResponse` so callers can read `data.uid` and `data.shell` for the other user. `signUpAndSignIn` calls it and then keeps its login and storage steps unchanged, so existing callers behave as before. I don't want to add a flag to skip storing the session: a separate method states the intent more clearly.

The home tests build the other user from the answer's uid and shell. Those tests should pin down two things. The stored shell must still belong to the signed-in user after an extra account is registered. The other user's credentials must also work for posting dreams.